Several UI test classes each carry their own small private helper for reading the text of a view by id. One class also has a second helper that reads the popup's message or gives null when no popup is showing. The copies differ in a way that matters: one returns null for a missing view, while another fails with an exception. Tests that wait for a view to appear cannot rely on that. I want one shared way to read a view's text that behaves the same everywhere, so each test stops redefining it and wait conditions behave predictably.

Right now PetTest has a private static text(AppStart, int) that casts start.find(id) to TextView and calls getText().toString() without checking for null. Next to it sits popup(AppStart), which looks up R.id.tv_desc_content and returns null when that view is absent. RecoveryTest has its own text helper that does the null check. FirmwareUpgradeTest and PeriodTest also call a text(start, id) of their own. That makes several copies of one idea, and they do not agree on what happens when the view is not on screen yet.

That difference matters because the tests poll. For example, runUntil(() -> popup(start) != null, 10000) waits for the sync or reward dialog, and runUntil(() -> "V1.0.1".equals(text(...)), 5000) waits for a version label. With PetTest's variant, a lookup made before the view exists throws inside the wait instead of just failing the condition. popup only existed to paper over that for one id. The root cause is that reading text belongs to AppStart, which already owns find, tap and runUntil. It does not belong in each test class.

So I am putting a text(int id) method on AppStart. It returns the view's text as a String, or null when find gives nothing, which matches RecoveryTest's helper and popup's contract. Every call site then becomes start.text(R.id.…). popup disappears because it is simply start.text(R.id.tv_desc_content). The three popup waits in PetTest keep the same meaning: wait until the message view exists, and in two of them then compare it against R.string.sync_success or R.string.reward_receive_success. I considered keeping popup as a thin named wrapper for readability. But it would be the one id-specific helper left, and the id reads clearly enough at the call site. A shared base test class could also hold the helper, but AppStart is already passed everywhere and is where lookups live, so that is the natural home.

There are edge cases. A view that is present but shows empty text yields "", not null, so a "!= null" wait still ends as soon as the dialog appears, the same as before. For views that are always present, such as tv_title in PetThemeFragment or the notice fields, null-tolerance changes nothing. A missing view now gives an assertion mismatch against null rather than a NullPointerException, which makes for a clearer failure. The .trim() on tv_content stays at the call site, because the helper should return text unaltered. I also need to make sure the method only accepts ids of TextView-like views, or casts as the old helpers did.

Beyond PetTest, the private text helpers in RecoveryTest, FirmwareUpgradeTest and PeriodTest go away. Their now-unused android.widget.TextView imports come out too, and PetTest should be checked for whether it still needs that import for its other helpers, which it probably does. Other test classes in the project may have the same helper and should be searched for. While in PeriodTest, tapDay is also being widened to package visibility with a broader comment, so that a calendar test elsewhere can reuse it. That is a separate, small adjustment riding along.

The test suites themselves are the check here. Every assertion that moves over must produce the same strings as before: the notice line, the reward strings, the theme titles, the firmware versions and addresses, and the connect status. Each popup wait must still end when the dialog appears and time out otherwise. If AppStart's method returned a non-null value for an absent view, the dialog waits would pass too early, so the null-on-missing behaviour is the property to keep.